In the O2O shop screen, pulling up the goods list to load the second page should continue the list in the order it is shown, with no item appearing twice. Right now nothing checks this, so duplicated or shuffled goods on load-more could slip through unnoticed. The test should catch that.

The O2O shop test drags the swipe layout by -300 and waits for the adapter to reach 11 items. It then clicks item 1 and checks the detail screen it opens. A count of 11 only proves that something was appended. If the next page was fetched with a different sort, or with a bad offset, the added row could repeat an item already listed and the test would still pass. The same ordering issue probably affects the goods list and search screens. The goods list test is getting similar distinct-name checks, so the fix likely lives in how the page request keeps its order.

I'll stay close to the assertion that already exists and add two checks. First, the 11 item names from adapter.getItem(i).getName() must all be distinct, which I can count with an IntStream over 0 to 11 and distinct(). Second, row 10 must be the expected next goods, 美宝莲睫毛膏. Checking that exact name pins down the order, which distinctness alone does not.